The home-screen cards, including the school list card, refer to the xUtils library through single-letter names. The response type is e, the failure type is c and the logger is d, and they read fields like response.a and call d.a(...). This code is hard to read, and it breaks once the project builds against the normal xUtils API. The cards should use the library's real public types and members, with the same loading and rendering behaviour as today.

Right now SchoolListCard imports com.lidroid.xutils.c.c, com.lidroid.xutils.d.e and com.lidroid.xutils.util.d. It overrides onLoadSuccess(e<String>, boolean), reads the body through response.a, overrides onLoadFailure(c, String), and logs with d.a(...). The plain xUtils API names these HttpException, ResponseInfo with its result field, and LogUtils.d. So I switch the three imports, change both callback signatures, read response.result and call LogUtils.d. The activity-alive check in onLoadSuccess and the empty failure handler keep their current form. I'm not fixing the uneven treatment of cache and network results in this pass.

This can't be done for one card alone. BaseCard declares these callbacks, so its abstract signatures probably need the same types, or the @Override annotations stop matching. SchoolGridCard, WorkRoomCard, MySubscribeCard, RecommendTeacherCard and LocalSchoolTeacherCard get the same edit, some through fully qualified names. The loader that calls these callbacks also needs a look. There is little to test in behaviour: the build has to compile against the standard xUtils jar. A quick check should confirm that a successful load still hands the response body to renderSchools, and that the "Log_grideId不存在" path still returns null when grade is blank.